The presenter that keeps the "map region installed" setting in step with the task context's map state refers to its reactive types through short, opaque names: the subscription container, the observable source, the default error, completion and subscription handlers, and the add and clear calls. Nobody can tell at a glance what is created, subscribed or released. I want it to use the reactive library's own readable type and member names, as neighbouring classes are starting to, with no change in behaviour, so the subscription lifecycle can be reviewed and maintained.

Today the constructor builds an `m0.a.e0.a` container. During setup the presenter registers itself as a listener on `mapManagementService`, wraps a `RegionUpdatePublisher` in `h<>`, maps it through `RegionDataExtractor`, and subscribes `MapRegionInstalledConsumer` with three `m0.a.h0.b.a` default handlers. The result goes into the container with `b(...)`. `onDestroy` removes the listener and calls `d()`. These names only make sense if you already know the library's internals. The container is clearly a `CompositeDisposable`, `h<>` is `ObservableCreate`, and the defaults are `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`.

I am renaming, not redesigning. I keep the constructed source and the explicit four-argument subscribe so the behaviour matches exactly. I don't switch to a friendlier factory, because that could change how errors or subscriptions are handled. The one call I have to read carefully is `d()` in `onDestroy`. I am treating it as `clear()`, which disposes the current subscriptions but leaves the container reusable, matching the same rename in the map screen's prefetch listener. I should still confirm that the presenter never relied on the container being permanently disposed. The operator calls `.z` and `.F` keep their current names for now.

Other classes are migrating alongside this one: the voice prompt manager, the map screen and the route planner. Some leftovers there, such as `y0` and `subscriptions.b`, still need a look before this is finished. A test should check three things. Region updates published after setup reach the installed-setting consumer. After `onDestroy`, no further updates change the preference. The state listener is removed.